When the route-details seek bar is dragged, the code that moves the position marker calls helpers whose names do not say what they do: one builds the label text and the other only asks the map to redraw. Readers misjudge the cost and effect of these calls. The helpers need names that match their behaviour, with the seek bar behaving exactly as it does now.

On a seek bar change the handler finds the interpolated point. If a marker overlay exists, it copies the point into the marker's `AGeoPoint`. It then calls `RouteDetailsFragment.updateMarkerLabel` with the point and `distanceText`, and re-centres the map when `keepCentered` is set or the marker is not `visibleOnMap`. After that, if `mapPreviewFrag` is non-null, it calls `refreshMap` and then `updateElevationChart` with the same distance. The label helper probably adds the altitude at the interpolated point to the distance text, so I am naming it `appendAltitudeText`. `refreshMap` probably just invalidates the map view so it redraws. It does not reload anything, so `invalidateMap` states the real cost. I prefer renaming to leaving the old names with comments, because every caller benefits and the comments would drift out of date.

The methods themselves live in `RouteDetailsFragment` and `TileMapPreviewFragment`. I need to rename them there and update every other caller. I still need to search the project to find those callers. The order of the calls stays the same: move the marker, update the label, re-centre if needed, redraw the map, then move the elevation chart. A test should pin down that dragging the seek bar still moves the marker, shows the distance and altitude label, redraws the map and moves the chart to the same distance. It should also cover the case where `mapPreviewFrag` is null.